FileCache's read method is named as if it returned a file's contents, but it returns only the cached ETag, or "" when the cached text is missing. Callers such as StructureCache and LanguagesCache read misleadingly. Rename it for clarity, with no change in behaviour.

StructureCache calls fileCache.readFile("structure_371") in both fetchStructure and fetchStructureFor. It wraps the result in Single.just and zips it with the cache key, so the read happens at call time on the caller's thread. FileCache's own doc comment says the method returns the ETag of the cached text, or "" when the file does not exist. The value goes straight into remoteSource.fetchLanguageStructure as the eTag argument. So the name readFile is wrong: anyone reading the caller would expect file contents.

I'll rename the method to readEtag instead of adding a wrapper, so nothing can keep using the old name. That means updating every caller, including LanguagesCache.fetchLanguages and the comment in fetchStructure that names the method. Other uses across the project still need a look. Behaviour stays the same, including the eager, caller-thread read and the "" result for a missing file. A test should pin that readEtag returns "" when no cached file exists.